A dropdown choice list can react more than once to a single press. TouchInput keeps reporting the same DOWN until the finger moves or lifts, so reading a pointer twice, whether in the same frame or on later frames, replays that press. One press could then open the list and at once pick a row or close it again. Each press should count exactly once, no matter how often the list reads it.

ChoiceList.handleTouch reads TouchInput.getAction(pointer) and acts on DOWN. When collapsed, a DOWN inside the box sets expanded to true. The action is state that stays in place, not an event that is used up. So any second read of the same DOWN goes through the expanded-state handling as a fresh press. That read might come from another call in the same frame or from a later frame before the pointer changes. MessageDialog and ChatPanel have the same problem and are getting a per-pointer "DOWN already taken" flag, and I'll do the same here so the three widgets behave alike. ChoiceList works on the single pointer it is given, so one boolean is enough rather than an array.

The flag is cleared on any action other than DOWN, set on the first DOWN read, and any later DOWN returns false before the expanded and collapsed branches run. The dialogs also set their flags on open for touches that are already down. ChoiceList has no such open step, so the touch that expands it is simply the first one taken. One edge case: the flag doesn't record which pointer it was set for. If callers pass different pointers to the same list, a DOWN on one pointer could hide a DOWN on another, so the callers still need a look. A test should hold a DOWN across several handleTouch calls. It should show that the list expands once and does not collapse or select. Then a MOVE or UP followed by a new DOWN should be taken normally.